The background service's notification code refers to support-library classes and methods through single-letter names whose meaning is unclear, such as `E`, `M` and repeated calls to `a(...)`. This makes the notification setup hard to read and review, and fragile to build against the support library. The service should use the support library's real, readable notification-builder and task-stack API. The notification itself must look and behave exactly as it does today.

When `allowAll` on `MainApp.getInstance()` is false, `showNotification` builds an intent for `MainActivity`. It pushes that intent through a back-stack helper called `M` and gets a `PendingIntent` with `FLAG_UPDATE_CURRENT`. It then configures a builder called `E`: a title and text set from `app_name`, a boolean flag, that pending intent, and the small icon `R.drawable.ic_topbar` with level 100. It finally asks the builder for a `Notification`. The calls are all named `a` or `b`, so I can't tell from this code what `a(true)` or `b(...)` mean. The imports `android.support.v4.app.E` and `M` only resolve against a support jar that exposes those names. I want to map each call to its descriptive counterpart: `TaskStackBuilder.from`, `addParentStack`, `addNextIntent` and `getPendingIntent`, then `NotificationCompat.Builder` with `setContentTitle`, `setOngoing`, `setContentIntent`, `setSmallIcon(int, int)`, `setContentText` and `getNotification`.

I'm keeping `from` and `getNotification` instead of `create` and `build` because they probably match the support-library version this project links against. That needs checking against the jar. The mapping has to stay one-to-one so behaviour doesn't shift. The ordering of title versus text and the icon level are the easy ones to get wrong. Other classes in the project probably use the same single-letter support types and will need the same treatment; I still need to look for them. A test should pin down the resulting notification: it is ongoing, title and text both equal the app name, the small icon is `ic_topbar`, and tapping it opens `MainActivity` with its parent stack.